The helper methods in MediaUtils are cluttered with throwaway local variables that are returned immediately and with needless boxing such as Long.valueOf and Double.valueOf. This is noise that static analysis flags. The methods should be tidied so each one returns its result directly. Every method must still return exactly the same values for every input, so callers see no difference.

Each method currently builds its result in a local variable and returns it right after. albumArtUri reassigns a Uri local. formatDuration boxes an int through Long.valueOf to get a long, then stores the formatted string in timeString. The percentage method wraps a double in Double.valueOf only to call intValue. The amount method stores its value in a local named amount. None of these locals or boxing steps changes the result. I return the expressions directly and let the int widen to long implicitly. Replacing Double.valueOf(x).intValue() with an (int) cast keeps the same truncation toward zero, and NaN still gives 0 and infinity still saturates, so a zero totalDuration behaves as it did before. I keep the duration local in formatDuration because the format call uses it several times. The Javadoc example, 3,725,000 ms giving "02:05", must still hold.

No other file changes alongside this one. I should confirm that nothing depends on these locals. A test should pin down the current outputs: the formatDuration Javadoc case, a zero and a mid-range value for the percentage and the amount methods, and the albumart URI with a given id appended.